Across the UI code there are many redundant casts. Fields and values get cast to the type they already have, such as `(TextItem)` on a text field or `(Item)` on `this`. Some get cast up to `Object` just to call `equals`. Others are literal `null`s wrapped in a type cast. These casts add noise and make the command-dispatch logic in pages like the nearby alerts page harder to read. They should go, so that the code reads naturally, with no change in behaviour: the same commands lead to the same pages, and the search text is read from the same field.

In `NearbyAlertsPage`, the command handlers compare actions by writing `((Object)Commands.aboutCommand).equals(action)`, and the same pattern is used for the edit-alerts and search commands. The search text is read through `((TextItem)searchField).text`, and `setPendingPage` is called with `(Item)null`. Calling `equals` on the command directly dispatches to the same method, because an upcast does not change which override runs. So each of these casts can be dropped without changing behaviour. I keep `Commands.refreshAlertsCommand == action` as an identity comparison rather than switching it to `equals`, because that would be outside this cleanup.

The null casts are the part I have to be careful with. A typed `null` only matters when it resolves between overloads. If `setPendingPage`, `ScreenHost.setHandler`, or the `TextItem` constructor has an overload whose parameter could also accept `null`, removing the cast turns the call ambiguous, or even silently picks a different method. I need to check each of these signatures before stripping the cast. The same goes for `searchField` and `countryCodeField`: dropping the cast compiles only if they are really declared as `TextItem`, or as a subtype that has `text`, and I should confirm that.

The same sweep touches `MenuScreen`, `FormCanvas`, `FlowLayout`, `SubMenuItem` and `SettingsTab`, where identical patterns appear. Because this is a pure refactor, a clean compile is the main check, since ambiguous overloads would fail there. Beyond that, a smoke test should confirm that the about, edit-alerts and search commands still navigate as before, and that the country-code setting still saves and detects changes correctly.